The navigation helpers have drifted apart. Each screen reaches tab switching, safe navigation and action handling through differently named helpers, and tab sets are typed as plain route strings in some places and as `NavTab` in others. The call sites should converge on one consistent, typed navigation API so screens stop using the older helpers.

In the login route content, after a successful login from the "login" route, the code clears each tab's saved back stack by iterating `AppNavDefaults.TAB_ROUTES`, then navigates to "splash" and pops the whole graph. `navigateToHome` calls `navigateToTabRoute(nav, "home")`. Other screens use the same older helpers plus `navigateSafelyDefaults`, `navigateByAction` and `ShowModuleTab`. Some of them still type their tab set as `Set<String>` while `FeedRoute` already takes `Set<NavTab>`. The result is two parallel vocabularies for the same navigation.

I'm moving every call site to the consolidated helpers together. Here that means iterating `tabRoutes` when clearing back stacks and calling `navigateTab` for home. `AccountNavGraph.restartToSplash` gets the same `tabRoutes` swap, so it and login clear the same tab stacks, though it also clears "feedbackNew". If I kept per-file aliases, the split would stay in place.

The clearing has to keep covering every tab route before the splash navigation, and `tabRoutes` needs a look to confirm it holds the same strings as the old constant. A test should pin down that after login the back stack is empty apart from "splash", and that returning to "home" still works.